Each time messages are saved, GetMessageFromServer builds a fresh OrmaDatabase instance, and that opens a new database connection which is never closed. Over repeated message fetches these leak. Messages should be stored through the app's one shared database instance, with writes off the main thread still allowed.

Right now storeMsgToDb calls OrmaDatabase.builder(mActivity) with writeOnMainThread(AccessThreadConstraint.NONE) and build() on every call. Nothing closes that instance, so each call probably holds an extra connection open. The comment says this was done to allow writes on any thread, unlike OrmaSingleton. I expect the shared instance from OrmaSingleton.getOrmaDB() already permits that, but I still need to check how it is configured. If it does, the private builder is redundant. I'll use getOrmaDB() and drop the AccessThreadConstraint import. Adding a close() after the inserts is the other option, but it would still open a connection on every call.

The same pattern shows up in MessageListFragment.storeMsgToDb and ReplaceMemberManager.updateInitRegistUrl, so I'll fix them together. The inserter and its comments about inserts aborting on a constraint violation stay as they are. A test should check that storing messages works through the singleton and that repeated fetches don't open new connections.